Two problems in the events area need fixing. If someone opens a speaker's page and leaves before its network request fails, the failure handler still runs. It then tries to show a "network problem" dialog for a page that is gone, which probably crashes or pops an error over an unrelated screen. Nothing should appear in that case.

Separately, an event that arrives with no dates and no category has to stay visible in the programme, with blank date and tag fields. Choosing a day in the day filter must not make it disappear.

In `EventChampionDetailV2Fragment`, the `onError` callback checks only `mChampion == null` before building an `InfoDialog` from `getActivity()` and `getString(...)`. The comment there admits the check runs even when the fragment is no longer added. So if the user pops the page before the request comes back with an error, the callback touches a detached fragment. `getString` on a detached fragment probably throws, and `getActivity()` may be null. The cause is simply that the callback outlives the fragment.

I will add `EventChampionDetailV2Fragment.this.isAdded()` in front of the existing condition and update the comment to match. One alternative is to cancel the request when the view is destroyed, but I would first need to look at whether `ViOroNetworkManager` offers cancellation. The guard is local and also covers any late callback. A `getActivity() != null` check is another option. I prefer `isAdded()` because it also covers `getString`, which needs the fragment to be attached. The other cases stay as they are: an attached fragment with cached data still shows no dialog, and an attached fragment without cache still shows one.

For the test, I build `MainActivity` and push the champion fragment for id 599. That id is probably one the stub server answers with an error. I pop it immediately, give the background request time to finish, idle the main looper, and then assert that `ShadowDialog.getLatestDialog()` is null.

The programme test pins down the other need. I insert an `Event` parsed with Gson from minimal JSON that has only a code, type, acronym and title. Then I force loader 1004 to reload and wait for six rows. The test expects "Open studio" first, with an empty `event_date` and `event_tag`. After picking "15/01/2027" in the day filter, it expects three rows. Whether the row binding and the filter already cope with null dates and a null category still needs a look. If either one dereferences them, it needs a null check. The test class needs imports for `assertNull`, `Event` and `Gson`.